If the keyboard's input view is taken off its window while its theme list is still loading, and then put back, the keyboard does not fully recover. Switching between the keyboard, theme and setting panels should work again, and the theme panel should show its list. Today that recovery is not reliable. It matters because the system can detach and re-attach the input view at any moment, for example around configuration or window changes. A user should never end up with dead panel icons or an empty theme page.

The input view loads the theme list on a new-thread scheduler and delivers the result on the main looper. The view can be detached from its window before that result arrives. I suspect the view's wiring is tied to attachment, meaning its event subscriptions, the loading work or the panel switching, and that it is torn down on detach and not rebuilt on the next attach. A result that lands while the view is detached is then probably dropped or applied to a state nobody restores. That would leave the panels unresponsive or leave the theme recycler without an adapter. I need to check exactly where the service and the panel view set this up and tear it down. Whatever runs on detach must be undone on attach, and a list that finishes loading in between must not be lost.

There is a related case: theme events can reach the theme UI before the list has loaded. The ThemeFragment handlers for ThemeListChangedEvent and ThemeColorChangedEvent currently check only that mRecyclerView is non-null, and then call getAdapter().notifyDataSetChanged(). A missing adapter would throw there. Those handlers should skip the rebind until an adapter exists.

The test needs deterministic timing. I hold new-thread work on a TestScheduler through RxJavaHooks, with a small helper in the test utilities. I create the input view and swap it into the host window. Then I detach it, trigger the loader and idle the main looper, and re-attach it. After that, clicking each panel icon must make the matching panel VISIBLE, and the theme recycler must have an adapter. The hooks are reset in a finally block, and the view is removed at the end so it does not leak into other tests.